In the node test classes, the qualified-name tests store the namespace part in a field and constructor parameters named as if they held a namespace URI. They actually hold the unresolved prefix; the real URI arrives later through setResolvedNamespace. The misleading names make it easy to confuse prefix and URI when reading or changing matching, combine or toString. The names should reflect what is stored, and behaviour must not change.

QualifiedNameTest keeps two namespace-related strings. One is namespaceUri, taken from the constructor and interned. The other is resolvedNamespace, filled in through setResolvedNamespace. getNamespaceKey returns namespaceUri, so it serves as the key used to look up the real namespace. That means it is a prefix, not a URI. ElementNameTest and AttributeNameTest pass their first argument straight through as "ns". ElementNameTest.combine compares namespaceUri with == next to localName. The naming invites someone to compare or emit it as if it were already resolved. I'll rename the field to prefix and the constructor parameters in all three classes to match. I'll leave resolvedNamespace alone, since that one really is the URI. An accessor or a comment alone would leave the misleading field name in place, so a plain rename is the cleaner choice.

Behaviour must stay identical. The value is still interned, so the == comparison in combine stays valid. getNamespaceKey returns the same string it did before. toString still produces the stored value, a colon, then localName, so the node-test attribute that NodeTestOperator.toXml writes is unchanged. While I'm tidying related code, I'll also rename the local in toXml and replace the bare order numbers in AttributeStep.getEvalOrder with the named order constants. I still need to check that those constants carry the same values as the literals. A test should pin down that toString output is unchanged and that combining two ElementNameTests with equal prefix and local name still returns the first one.